Two checks in the PlayAll service tests pass without proving anything. After "next" wraps from the last phrase back to the first, the test only checks that the first phrase's audio file exists on disk. That file was already downloaded, so it does not show the player went back to it. The phone-state test "waits for the receiver" with a condition that is always true, so the broadcast may never be delivered before the ringing state is set. Both checks should fail if the behaviour they describe breaks.

Today the "back to the first" wait asks only whether the player is running and whether `audioFile("101", "1_H.mp3").exists()`. Earlier steps have already stored that file, so the condition is true no matter which clip the service loads after "next" wraps around. What I really want to know is which source the service's media player was given. So I will read the private `mp` field with `ReflectionHelpers.getField`, take its Robolectric shadow, and compare `getDataSource()` with `DataSource.toDataSource` built from that file's path. Data sources are compared by value, so this should match only when the service set exactly that path. If the field is renamed, the reflection call fails loudly. That is better than passing in silence.

In the phone-state test, `waitFor("the receiver", () -> true)` returns at once. Whether the `ACTION_PHONE_STATE_CHANGED` broadcast reaches the receiver before `setCallState` then depends on whatever `waitFor` happens to run before it checks the condition. I will replace it with an explicit idle of the main looper through `shadowOf(Looper.getMainLooper())`. That drains the queued broadcast deterministically. Then the assertion that the service stops running on RINGING really tests the listener the receiver sets up.

Only imports change besides these two statements: `MediaPlayer`, `Looper`, `DataSource` and `ReflectionHelpers`. The rest of the flow stays the same: prev, next, play toggling and the `isRunning` assertions. The tests should pin down that wrapping forward lands on the first phrase's clip, and that an incoming call pauses playback once the broadcast has been handled.